The opinions list adapter no longer builds. It still creates the block list adapter with a single type argument, and it still uses the old listener setters on the poll and question views. Those views and the simple data adapter have since changed shape. The adapter should use the current APIs so that opinions with polls, questions and content blocks render and behave as before.

Today the opinions list adapter builds the block list as SimpleDataAdapter<BlockItemModel>. The adapter class declares two type parameters: D, and B extends ViewDataBinding. So this caller has to name the binding too, and for R.layout.item_opinion_block that binding is ItemOpinionBlockBinding, which needs an import. The poll view now takes its vote callback through setVoteListener. The question view exposes a listener property instead of a setter. The adapter still calls setListener on both.

I could add setListener back to the views as thin aliases, but that leaves two names for one thing. The other callers are also moving to the current names: the details adapter, the likes fragment and the switch-profile list. So I'll update this file the same way. The part that must not change is the behaviour the comment describes: both listeners are replaced on every bind, so a vote or answer carries the itemId of the model currently shown and not one from a recycled holder. The binding variable id 51 and the block layout stay the same.

A test should bind a holder to one model, rebind it to another, and check two things. First, a poll vote and a question click both report the second model's itemId. Second, the block list still inflates item_opinion_block rows for every BlockItemModel.